The diagnostic section of the get-race command, which looks up an online player to show their pledge faction and mapped race, uses cryptic local names like `p` and `pp`. These make the lookup hard to read and easy to misread during maintenance. Give them descriptive names without changing what the command outputs.

Right now the command reports the stored race and then tries to find the named player among the online players by walking `server.func_71203_ab().field_72404_b`. It compares each entry's `func_70005_c_()` to `playerName` ignoring case and keeps the match in `p`. The loop variable is `pp`. If a match exists, it fetches the pledge through `LotrPledgeHelper.getPledgedFactionCode`, maps it with `FactionRaceMapper.mapFactionToRace`, and sends a gray diagnostic line. The logic is fine, but `p` and `pp` tell a reader nothing, and with names that close it is easy to swap one for the other.

I'm renaming `p` to `target`, since that is the player the command is about, and `pp` to `online`, since each one is a connected player. That is all. The null checks, the `break`, the broad `Throwable` catch and the message text stay exactly as they are, so behaviour doesn't change. Both names are local to this method, so nothing else needs updating. No new test is needed, though an existing check that the pledge line appears for an online player and not for an offline one should still pass.